Tapping "follow us on Twitter" crashes the app on devices that have no browser or other app able to open the link. When nothing can handle the link, the tap should be ignored quietly and logged, and the app should keep running.

Right now followUsOnTwitter in ZalbeZoUtil builds an ACTION_VIEW intent from twitterUrl and calls activity.startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. It is unchecked, so it reaches the caller and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtil.d, which the method already uses. The wikiUrl parameter is only logged here, so I won't add a fallback to it. A resolveActivity check before the call would also work, but it depends on package visibility on newer Android versions, and catching the exception handles both cases.

The same pattern appears in FloatWindowManager, where the wiki link is opened inside a catch for JSONException. I'll extend that catch to ActivityNotFoundException as well. A test should confirm that calling followUsOnTwitter when no activity can handle the intent logs the failure and does not throw.